The date and month pickers in several screens, including the student profile date field, pass a bare numeric `3` as their theme. Readers cannot tell which look that is without checking the platform source. The pickers should keep the same light Holo appearance, but the code should name that theme plainly.

In StudentProfileActivity's click handler, the DatePickerDialog is built with `context, 3, listener`. The same pattern appears in PostTextActivity, PhotoTextActivity, and in the MonPickerDialog calls in HomeCricleHistoryActivity and AlbumChoosePhotographActivity. The `3` is the theme argument, and on Android it is the value of AlertDialog.THEME_HOLO_LIGHT. So behaviour is correct today; the problem is only that the literal hides intent. Someone could easily "fix" it to a resource ID or another number without realising what it selects.

I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT and import android.app.AlertDialog in each affected file. I'm not switching to a style resource such as android.R.style, because that would change which constructor path resolves the theme and could alter the look. The constant is deprecated in newer APIs, so lint warnings are probably expected. Since the value stays 3, nothing should change at runtime. A quick check that each picker still opens with the light Holo styling is enough. The other callers are updated the same way.